The movement code in DefaultTacticalStrategy restores full speed with a hard-coded 8, and a comment repeats that number. The value belongs to the Robocode engine. It should come from the engine's own rules, so it cannot silently drift from them and its meaning is obvious to readers.

In setMovement, once self.getTime() reaches lastShotPassesAt, myMaxVelocity is reset to the literal 8, and the comment above it explains that 8 is the engine's maximum. The number is correct today, but it duplicates a value the engine already exposes. The same kind of cleanup is under way elsewhere in the project: MathHelper is switching its 0.1 and 3 bullet-power clamps to Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. It makes sense to do the same here and use Rules.MAX_VELOCITY.

I could add a local constant in this class, but that would still be a copy of the engine's value. Referencing Rules directly keeps a single source of truth. That means importing robocode.Rules and rewording the comment so it no longer states the number. The behaviour should be identical. A test should check that after the last shot's pass time, myMaxVelocity equals the engine's maximum. The Tron slow-down to myTurnVelocity and the RADAR_WOBBLE check stay as they are.